The helmet-presence check over Bluetooth forces a non-null message string, even though a bike's reply may carry no message. The check's result should allow an absent message, so callers can tell "no message" apart from real text and don't get a made-up placeholder.

At the moment `checkHelmetExistListener` takes a continuation typed `CancellableContinuation<Pair<Boolean, String>>`. It builds a `HelmetExistBleListener` around it. `BikeRequestViewModel.checkHelmetExist` suspends on that same continuation and returns `Pair<Boolean, String>`. Because the type is non-null, any path that resumes without a meaningful message has to invent a string. The cleaner fix is to widen the second element to `String?` at both the suspend function and the extension factory. Keeping a non-null type with an empty-string sentinel would hide the difference from callers.

The extension function and `checkHelmetExist` have to change together, or the continuation passed in no longer matches. The listener class's constructor parameter and its resume calls probably need the same widening, and I still need to check that. Callers of `checkHelmetExist` must now handle a null message. A test should check that a reply with no message resumes with null and that a normal reply still carries its text.